Per-device preference keys are built by several different helpers across the app. One setting is often written in one place and read in another, such as the laboratory spatial-audio switch or the cached local-find capability. So the places that store and read the same setting can drift apart, and a saved value may silently stop being found. Every per-device key should be derived one consistent way, so that each reader finds exactly what the writer stored.

In this class, the laboratory spatial-audio flag is stored under a key made from CryptoUtils.getStorageKey(mac, DeviceIdUtils.getDeviceId(mac)) plus EXPERIMENT_LABORATORY_KEY. setLaboratorySwitch writes it. getSpatialSwitch reads it to decide whether to add LABORATORY_MODE, which happens when isLabSwitchOn is true and the stored flag is false. The query near the end reads it and hands the result to callback.onFlag. DualConnectManager reads the same flag with a literal "laboratorySpatialAudio" suffix, probably the same value as the constant. Elsewhere the same kind of key comes from hash, buildKey or generateKey. The "support_local_find" value is written with hash in one repository and with buildKey in another. Whether those helpers give identical output still needs a look, and that uncertainty is the problem.

I am moving every call site to one salted SHA-256 derivation with the same arguments as before: the mac, optionally with a suffix, and the device id. I am not just picking one of the existing helpers, because keeping several names for one job is what let the call sites diverge. Because the readers and writers of each key must change together, I am updating every site in this class. I am also updating DualConnectManager, the NPS utilities, the local-find repositories and the cervical-settings screen. Values already saved under the old keys probably become unreachable unless the new derivation matches. That needs checking, and I should decide whether a fallback read is wanted.

Tests should confirm that a value set with setLaboratorySwitch is the one that getSpatialSwitch and the query see. They should show that LABORATORY_MODE is added only when the lab switch is on and the stored flag is false. They should also check that the local-find code written by either repository is read back through FindDeviceHelper.checkSession's key.